Several private callback handlers in HomeDialogManager, and the retry handler in LiveFragment, name their View or DialogInterface parameter `it`. That name belongs to the implicit parameter of single-argument Kotlin lambdas. On a named function it misleads readers into thinking they are inside a lambda. It also breaks with the naming style used everywhere else. The parameters should get descriptive names that match their types, such as a view or a dialog interface. Behaviour must not change: every dialog should still dismiss, track events, navigate and advance the queue exactly as it does now.

In HomeDialogManager, each dialog gets its clicks and dismissals through small private functions. Examples are onFemaleNeophyteDismissed, onGreetChangeClick, onGreetCloseClick, onMaleGreetDismissed, onNeophyteTaskClick, the super-VIP reward and pull-coins handlers, the teen-mode handlers and onTextLayoutClick. Each one ends with a parameter of type View? or DialogInterface? called `it`. Judging by the signatures, these functions are probably wired in as function references, for example `::onTeenModelDismissed` or a lambda that forwards to them. That would explain why each ends with a single View or DialogInterface. The name `it` most likely survived from a refactor that pulled inline lambdas out into named functions. In a named function, though, `it` is just an ordinary identifier. It looks like Kotlin's implicit lambda parameter when it is not, and it says nothing about what the value is.

The fix is purely a rename. I'll use `view` for View? parameters and `dialogInterface` for DialogInterface? parameters, so each name follows its type. I looked at other options. Dropping the parameter entirely would break function-reference wiring that expects a matching arity, so it stays. Prefixing the name with an underscore to mark it unused would also work, but the convention here is readable names. In onTextLayoutClick, `view` is a slightly awkward choice because the body calls `View.VISIBLE`. But `view` is lowercase and `View` is the class, so the two don't clash. The comparison `rvText.visibility == View.VISIBLE` still resolves to the class constant.

For edge cases, I checked whether any body reads `it`. In the bodies I'm touching, none does. They call dismiss, showNextDialog, fetchGreetUsers, fetchSuperVipPullCoins, RouteNavigator methods and TrackingHelper.saveTrackEvent with event codes 10140 and 10139. So none of the renames turns a use of the parameter into something else. Some handlers that take more parameters, such as the greet-send handler with dialog, tvText and adapterUser, still have bodies that run past what I'm editing. I still need to scan them for any stray reference to `it` and update it, because an unresolved name would fail to compile. Callers pass these arguments by position, not by name, so call sites need no change. Since the functions are private, no other file can call them by the old parameter name.

The same pattern shows up in LiveFragment's onErrorRetryClick(it: View), which only calls mPresenter?.reset(). I'll rename that parameter to `view` as well, so the codebase stays consistent. A project-wide search for `it: View` and `it: DialogInterface` in named function signatures is worthwhile, to catch any other instances I haven't touched yet.

No runtime behaviour changes, so a new unit test would have little to assert. The real check is that the module compiles and existing dialog tests still pass. If I wanted coverage anyway, a test could confirm that dismissing the teen-mode, male-greet, female-neophyte and super-VIP pull-coins dialogs still moves the queue on. It could also confirm that dismissing the reward dialog triggers fetchSuperVipPullCoins instead of advancing the queue directly, as the comment above that handler says.